In the Vivo prospect BI view, every opportunity export adds another listener to the WhatsApp billing dialog, and none is ever dropped. Once the export has run a few times in a session, closing that dialog fires every earlier export again, with the old CNPJ lists and names. Each close should run only the request just made. The file crud form should also show the file name through the entity's real property, since the name-alias accessor on VivoProspectBiFile is going away.

Today the export handler calls whatsAppCobrancaDialog.create() and then addOpenedChangeListener for the OPORTUNIDADE process. It throws away the returned Registration. The view already has a registrationDialogWhats field, and clear() removes it on detach. But nothing ever assigns that field, so the detach cleanup does nothing. Each export leaves a lambda behind that captures its own listaCnpj and nome. When the dialog closes, all of those lambdas call oportunidadeService.exportacao, and the user gets a process notification for each one.

The code already points to the fix: keep the Registration in registrationDialogWhats. I call clear() before building the new request, and I make clear() null the field after removing it. That way a second clear(), from a later export or from onDetach, does not call remove() on a registration that is already gone. I put the clear() call ahead of the process check, so an earlier opportunity listener is also dropped when the user starts a different process type. The other shape the code suggests is a single listener set in the constructor, like the transfer dialog elsewhere. That does not fit here, because each listener needs the CNPJ list and name of its own request. I'll also reword the onDetach comment so it no longer calls the dialog shared.

For the crud, setVisibleProperties("nomeArquivo") relies on the getNomeArquivo/setNomeArquivo alias that is being removed from VivoProspectBiFile. I switch it to "fileName"; the form's label for that field probably needs a look. A test should run the export twice, close the WhatsApp dialog, and check that exportacao is called once with the second list. It should also check that closing after detach triggers no export.